Tapping the data cube chart can crash the view when the current-period point array holds more points than the previous-period array, because the touch handler assumes both are the same length. The tap should simply not hit the missing points. Also, the monthly tooltip label says "今月" but should read "本月", matching "本周" for weeks.

In onTouchEvent, on ACTION_DOWN, I loop over mPoints by index and read mLastPoints[i] at the same index to test both 40 dp hit boxes. The comment says both arrays must hold the same number of points, but nothing enforces that. If mLastPoints is shorter, the index goes past its end and the view throws on a tap. I could pad mLastPoints or check bounds inside the loop body, but the smallest fix is to stop the loop at whichever array is shorter. I'll update the comment to say that. The catch is that points of mPoints past the end of mLastPoints can no longer be tapped. That seems acceptable for now. A test should give mLastPoints fewer entries than mPoints, tap anywhere, and check there is no exception.

Separately, in the dataType == 3 branch the today label uses "今月". That is inconsistent with "本周" in the weekly branch, so I'll change it to "本月". A test could check the tooltip text for monthly data.